AskImageShowActivity still reaches its toast helper through the old `utils.ToastUtil` import. The project is moving every caller to the consolidated toast helper in the `util` package. This screen's error path should show its "data error" message through that helper, so the old one can eventually go away.

Today the activity imports `com.zalvafen.vhealth.utils.ToastUtil`. When showing the images throws, it prints the stack trace, calls `ToastUtil.show(R.string.data_error)` and then finishes. The same migration to `com.zalvafen.vhealth.util.ToastUtils` is happening across the album, gallery, patient card, web capture and awake screens. I assume it also applies to `com.zalvafen.vhealth.util.ToastUtil`, since AwakeActivity moves off that helper too. Leaving this file on the old class would block removing it.

The change is simply to swap the import and the one call site. The behaviour has to stay the same: the same string resource, still shown before `finish()`, and still inside the catch. I still need to check that `ToastUtils` has a `show(int)` overload. The album activity's new call only shows a string overload in use. A quick check would trigger the exception path and confirm that the data_error toast appears and the activity closes.